The daily check-in screen's view model carries its own inline logic for submitting a check-in: deciding whether a deposit is still required, calling the attendance endpoint, and reacting to the result. That logic should go through the project's shared action handling instead, without changing what the member sees when tapping check-in.

Today `submitCheckIn` reads `userAttendanceGifts` from `dailyCheckInCover`. If its status is "pending_deposit", it builds a label from the selected currency and the deposit amount, emits `depositDescription` with the `daily_check_in_deposit_description` string, and returns. Otherwise it creates a `DownlineApi` with the auth token and a 60-second timeout and calls `checkInAttendance` with the gift id. On success it emits the response message through `showRewardEvent` and calls `fetchData`. On failure it calls `handleError(it, true)`. I am replacing this body with a one-line delegation, `ActionConsumer(this, 17).accept(Unit)`, so the view model no longer holds the request wiring. `CheckInAttendanceParam` then becomes an unused import and should go. `R` is still needed by `onTncClick`. `onCheckInClick` keeps calling `submitCheckIn`, so callers are unaffected.

The identifier 17 is unclear on its own. I still need to confirm that the consumer registered under it does everything the inline code did: the deposit short-circuit that makes no network call, the gift id passed to the request, the 60-second timeout, the reward message followed by a refresh, and error handling with the same flag. A test should check three things. A "pending_deposit" status emits the deposit description and makes no request. Any other status makes exactly one check-in request. A successful response emits the reward message and triggers a reload.